This binding class for the house detail app bar is hard to read and maintain because its overrides, helpers and annotations use short, unclear names such as z, U0, S0, R1, Z0, X0, y1, m1, j_2, k_2, i0 and h0. You cannot tell which data-binding lifecycle step each one is, and the comments refer to them by those names too. The class should use the standard data-binding names for these members, types and nullability annotations, with the same behaviour, so the sibling binding classes can be read side by side.

Right now this class builds its bindings array with ViewDataBinding.X0, sizing it to 9 slots with sIncludes and sViewsWithIds. It clears appBar's tag, then calls y1 on the root and U0. U0 sets mDirtyFlags to 0x1 and calls m1. R1 accepts any variable id and returns true without storing the object. S0 reports whether mDirtyFlags is non-zero. Z0 always returns false. z only clears mDirtyFlags. The logic is trivial. The problem is that none of these names says which lifecycle hook it is, so a reader has to work out that z is the execute step and U0 is invalidate-all.

Since each of these is an override or a call into the base binding class, I'll map them to the names they stand for. R1 becomes setVariable, S0 hasPendingBindings, U0 invalidateAll, Z0 onFieldChange and z executeBindings. Inside the constructors, X0 becomes mapBindings and y1 becomes setRootTag, and inside invalidateAll m1 becomes requestRebind. The types become ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent, and the annotations become androidx.annotation.Nullable and NonNull. I'll write these fully qualified, the way the other binding classes are doing, and not add imports, so every class in the set reads the same way.

I could leave the names alone and explain them in comments, but the comments already have to keep mapping names by hand, and that is exactly what goes stale. The main risk is compilation. Every @Override has to match a method that really exists under the new name in the base class chain, and mapBindings, setRootTag and requestRebind have to resolve. So the base ViewDataBinding and the layout's abstract parent probably need the same renames at the same time. That still needs a look, along with every other caller of the old names.

The comments that mention z() should now say executeBindings(). The class doc still mentions Z0 by its old name, so I should decide whether to update that too. Behaviour must not move. The 9-slot count stays, and so do the bindings indices 7, 8 and 3 passed to super, the 0x1 dirty bit, the appBar tag clearing, and the call order (root tag, then invalidate) in the constructor.

A test should pin down the unchanged behaviour through the new names. After construction, hasPendingBindings is true. After executeBindings, it is false. After invalidateAll, it is true again. setVariable returns true for arbitrary ids, and onFieldChange returns false for any input. The whole binding set has to compile against the renamed base class.